Several activities, including the "more" discovery screen, mark their runtime-permission handling with annotations whose names are unclear (such as `g.a.j` and `g.a.c_2`). Nobody reading these screens can tell which method asks for camera and microphone access and which reacts to a refusal. These screens should use the permission library's own annotation names, so the code is readable and the permission flows keep working as they do now.

This activity marks `openCamera` with one short annotation and marks `onCameraPermissionDenied` and `onCameraPermissionNeverAskAgain` with two others. All three carry the same CAMERA and RECORD_AUDIO pair, and the class has its own marker as well. The pairing matches the PermissionsDispatcher pattern: a class marker, a needs-permission method, a denied handler and a never-ask-again handler. `TwoCodeActivity` already calls a `TwoCodePermissionsDispatcher`, which confirms it. So I replace the unclear names with `RuntimePermissions`, `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain`. I don't wrap the methods in a hand-written helper, because the generated dispatchers probably depend on the processor recognising these real annotations.

I write fully qualified names in files that have no imports for them. In `TwoCodeActivity` I swap the imports instead. The permission arrays stay exactly as they are, because the processor probably matches each handler to its needs-permission method by the permission set. A mismatched pair would leave a handler unused. The same edit is needed in every other activity that uses these annotations, and any leftover `g.a` usage still needs a look. A test should check that each `PermissionsDispatcher` class is still generated. On a device it should check that granting both permissions opens the camera, that a refusal shows `permission_denied`, and that never-ask-again shows `permission_never_ask_again`.